In the old editor's navigation, the home cards "Editor de video", the slideshow card, "Nube y IA" and "Recorte rápido" open nothing useful: every click that is not a "Ver todos" or export action goes to "home". Back buttons also go to "home" instead of the screen below. Each home card should open its own screen, and back should return to the previous screen, so the NavHost program behaves as a normal app.

Right now ChoiceAction.a sends kinds 9, 10, 11, 13 and 16 to "studio" through k3.v_2.a, and every other kind falls into the default branch, which navigates to "home". So the home cards (kinds 5 to 8) and the back buttons (2, 3, 4, 12, 14, 15, 17) all end up on "home". For the back buttons this also pushes "home" onto the stack again instead of leaving the current screen. Now that "Editor avanzado" starts the NavHost activity, and the home list is built from these cards and sections, this matters.

I'll map each kind to a route: 5 to "editor", 6 to "slideshow", 7 to "cloud", 8 to "trim", and the studio kinds as before. Any other kind, meaning the back buttons, gets no route and calls popBackStack on the host's nav controller. Using null as the "go back" result keeps a single navigate call for every forward case. The catch is that any kind not in the map is treated as back, so a new forward kind has to be added to the map explicitly. The route names have to match the destinations the NavHost registers, which still needs a check. Tests should confirm each card kind reaches its route, the studio kinds are unchanged, and a back kind pops the stack instead of navigating. The class comment should describe the new mapping.